The transactions list asks for the wrong data. In the request built from the triple of lists, the provider ids and the fee types go into swapped positions. The list should be filtered by the user's providers and by the selected fee types, as the invoices screen is, with the text still used as the search query.

Today StateEffectLambda destructures the triple into types, invoiceStatuses and filter, then passes invoiceStatuses before types to RequestBuilder.buildRequest, after the session and a null card filter. The old comment says the second list holds the provider ids. But the triple comes from PickNonEmpty in TransactionsViewModel, which is also changing so that its first argument is the user's provider ids, mapped from ProviderId to their values, followed by providers as strings and the types. So the first element now carries the provider ids and should go in the first list slot, with the second list, the fee types, after it. The fix is to swap those two arguments and correct the comment. I keep the Triple and its names as they are rather than renaming, since the cast and destructuring stay valid.

The variable names no longer match their contents, which is confusing. That is why the comment matters. I still need to check that buildRequest's parameter order really expects provider ids before fee types. The test should pin down that a request built from a non-empty provider list and a set of fee types puts each list in the right place, with page 1 and no card filter.